The auth interceptor in the networking layer does not build against the real OkHttp and Timber APIs. It imports its Interceptor type from app.socket instead of okhttp3 and calls members with unclear one-letter names on requests, responses, the chain and Timber. Token handling depends on this class: attaching the bearer header, re-authenticating on a challenge, and giving up or removing the account. So it has to compile and behave as its comments describe. It should use the standard OkHttp request, response and chain API and the usual Timber log levels. The other interceptors in the module need the same fix.

The class already implements okhttp3.Authenticator and imports Request, Response and Route from okhttp3. Its Interceptor import comes from app.socket, though, and the body calls things like response.K().i().l(...), .g(...), .b(), response.y(), chain.d() and chain.a(...). It also logs through Timber.a and Timber.b. None of these names say what they do. They don't line up with the okhttp3 types the class already uses, so the fix is to read each call from its context and the comments next to it, then replace it with the matching public API.

Context makes most of them clear. withToken is documented as replacing any existing Authorization header on the challenged request. So the chain K().i().l().g().b() has to be response.request.newBuilder().removeHeader(AUTHORIZATION_HEADER).header(AUTHORIZATION_HEADER, toBearer(newToken)).build(). countResponses walks back through linked responses, which makes y() priorResponse. In intercept, chain.d().i() builds from the incoming request, so it becomes chain.request().newBuilder(). The conditional a(...) adds the bearer header, so it becomes addHeader. chain.a(newRequest.b()) becomes chain.proceed(newRequest.build()). The log lines print response.K().k(), which has to be response.request.url. I don't want to change behaviour while doing this. The runId >= 3 cutoff, the synchronized invalidation that checks the token is still the cached one, the account lookup, and removeAccountExplicitly only when the failure isn't a client one all stay as they are.

For Timber I choose levels by message. The token-expiry diagnostic becomes Timber.d. The "giving up" and "Removing account" messages become Timber.w, since they are abnormal outcomes but not crashes. The calls that already use Timber.e stay as they are. An alternative would be to keep the app.socket type and wrap it, but the class is registered with OkHttp as both an Authenticator and an Interceptor. Using okhttp3.Interceptor directly is the only thing that makes the types agree.

Two points need care. In withToken, header alone would already replace the value, so the extra removeHeader is redundant but harmless. I'll keep it to match the comment. In intercept, the code uses addHeader rather than header, which means a request that already has an Authorization header would carry two. That is current behaviour, and a mechanical API fix shouldn't change it. A blank or null token still sends no header.

The same import and call fixes are needed in ApiKeyInterceptor, ClientVersionInterceptor and CookieInterceptor, which also use chain.d() and friends. The interceptors that import Response from a composables package need it to come from okhttp3. Tests should pin down a few things. authenticate returns a request with exactly one Authorization: Bearer header carrying the refreshed token. It returns null once the prior-response chain reaches the retry limit, and null when no account is found. intercept adds the header only for a non-blank token and always proceeds with the rebuilt request.